When the legend menu is switched off, the legend rows collapse. But when the legend is rebuilt, for example after a series is added or removed, the new rows come back expanded even though the menu is still off. The collapsed state should hold across rebuilds, so the legend stays consistent with what the user chose.

Today `menuON` and `menuOFF` in `JLegend` walk the current `listTupleLengendCurve`, call the matching method on each `JLegendCurve`, and then submit a repaint. They leave no record of the choice. The rebuild method recreates the rows and fixes up the single-row case with `removeOff`, then calls `revalidate` and `repaint`. It never checks whether the menu was off, so fresh rows take whatever default `JLegendCurve` has, which is probably expanded. That loses the user's choice. I'll keep a boolean on the legend that defaults to true and is set in `menuON` and `menuOFF`. At the end of the rebuild, before `revalidate`, I'll apply `menuOFF` to every row if the flag is false.

The alternative is asking an existing row for its state, but that breaks when the list is empty or was just replaced. Re-applying only when the flag is false leaves the normal path untouched. I'll also check that calling `menuOFF` after `removeOff` on a lone row still behaves. A test should switch the menu off, trigger a rebuild by adding or removing a series, and assert the new rows are collapsed. It should also check that switching the menu back on expands them again after the next rebuild.